In IServiceWireConnection.openEndpoint, the third parameter is named "format" and documented as the message format. It actually takes an IServiceWireEndpointFormatFactory, which produces formats. Implementers and callers reading the signature get the wrong idea. The name and its Javadoc should say it is a factory.

openEndpoint(ServiceId, Map<String, ?>, IServiceWireEndpointFormatFactory) names its last parameter "format". The @param text says it defines the format of messages passed over the endpoint. Both are inaccurate, because the type is a factory of formats, not a format. I rename the parameter to formatFactory and reword the Javadoc to "the factory of the message format". This is a purely cosmetic interface change. Java parameter names are not part of the signature, so implementations and callers keep compiling whatever names they use. Implementing classes probably still say "format", and I should look at them for consistency.

The same clean-up pass fixes other misleading names. SaslChallengeMessage and SaslChallengeMessageFormat store and decode the challenge bytes under the name "response". The zlib deflater and inflater call the byte count returned by deflate/inflate "proceed" when it is really the number of bytes produced. None of this changes behaviour. The existing tests only need to keep passing, and no new test is required.